Several image views crop pictures in a way that looks wrong. Single cover images and avatars are trimmed, so parts of product photos and user pictures go missing. Meanwhile the grid of covers in the main list is letterboxed and looks uneven. Full covers and avatars should show the whole picture, and list thumbnails should fill their cells evenly.

In this activity the single cover at the top loads with Glide using centerCrop, so any picture whose aspect ratio differs from coverIv gets its edges cut off. The list adapter that fills holder.mCoverIv uses fitCenter, which leaves empty bands around images of mismatched shape, and each row then looks different. The scale mode is simply the wrong way round in the two places. I'm swapping them: fitCenter for the standalone cover and centerCrop for the list thumbnails. Placeholder, disk cache and fade-in animation stay as they are.

The same mix-up runs through other screens. Avatars, single goods covers and several adapters use centerCrop and probably need fitCenter. OrderShowBuildActivity's goods cover goes the other way, to centerCrop. I'll keep every other call the same so only the scale mode changes. There isn't much to unit test here. A visual check with a very wide and a very tall image should confirm the single cover is not trimmed and the list cells are filled.